The GatekeeperFragment still refers to the dialog binder under its old name, CustomDialogViewModelBinder. The view-model helpers in the common viewmodel package are being renamed across the app, and other screens are already moving to the new names. This fragment needs to follow the same naming so it builds against the renamed helper and stays consistent with the rest of the UI code.

Right now GatekeeperFragment imports CustomDialogViewModelBinder. It keeps a lateinit viewModelHelper of that type and sets it in onCreate through the nested FragmentDialogBinder, passing the fragment. In the same package the binder is being renamed to LiveDataDialogBinder, alongside ComponentViewModelFactory becoming MapViewModelFactory and ViewModelResolver becoming ViewModelGetter. The new name probably says better that the binder drives dialogs from LiveData. Once the rename lands, the old import no longer resolves, so this file has to change with it.

The update is mechanical. I change the import, the field type and the FragmentDialogBinder construction, and I assume the nested class keeps its name under the renamed outer type. The behaviour should not change: the fragment still creates the binder first in onCreate, before the activity-scoped wizardViewModel and the fragment-owned GatekeeperViewModel. I could add a typealias to keep the old name working, but that would leave two names for one type, and the other files are being switched outright. Before finishing I should search the project for any remaining uses of CustomDialogViewModelBinder. No new test is needed: the build, plus a quick check that the gatekeeper dialogs still appear, covers it.